The phone-editing dialog's constructor calls its listener parameter `moditytextListener`, which looks like a leftover from a text dialog and doesn't match the `modityphoneListener` field it fills. The listener should be named for phone editing so readers aren't misled. Behaviour stays the same.

`ModityPhoneDialog` keeps its callback in a field named `modityphoneListener` of type `ModityPhoneListener`. Its constructor, though, takes that listener as `moditytextListener` and assigns it with `this.modityphoneListener = moditytextListener`. It works, but the name suggests a text-dialog listener, which is confusing in a class about phone numbers. It probably came from copying a similar dialog.

I'll rename the parameter to `modityphoneListener` so it matches its type and field. The assignment then needs `this.` to tell the field from the parameter, and it already has it. Renaming the field instead would touch every use in the class for no gain. A parameter name doesn't affect callers, so the call sites stay untouched. There's no behaviour to test: the dialog should still call the same listener the caller passes in. The `MapPopuWindow` variable swap, where `ico_map_call` and `ico_map_detail` trade places, is the same kind of naming cleanup.